The generated data-binding classes, including the agent-code add screen, declare their included layouts through an unclear class, Pf.C_2, and its method N. That ties them to something outside the standard data-binding library and makes them hard to read and maintain. They should use the library's own included-layouts type, and the include for the activation-code panel must keep working exactly as it does now.

Right now ActivityAgentCodeAddBindingImpl keeps its sIncludes as a C_2 of size 13. It registers one include under root index 0, "activity_agent_code_add_activationcode", in bindings slot 8 with R.layout.activity_agent_code_add_activationcode, by calling N(0, indexes, layoutIds, layouts). The constructor later casts slot 8 to the nested binding type, so that pairing must not move. The standard type is ViewDataBinding.IncludedLayouts, and its setIncludes takes the arguments in a different order: index, layouts, indexes, layoutIds. I can't just rename the call. I have to reorder the arguments, or the layout names and int arrays end up in the wrong places. I keep the size of 13, and the sViewsWithIds setup stays as it is. I drop the Pf.C_2 import. I still need to check that ViewDataBinding resolves in this file, since the superclass chain probably already brings it in.

The same swap runs across the sibling binding impls, in both Java and Kotlin. Each one needs the same argument reorder, and each should keep its slot index and layout id together. In every file I should check that no C_2 type annotation is left after its import goes away. A test should inflate this screen and confirm that slot 8 becomes the activation-code panel binding.